Adding an alarm to the band's alarm list can reuse an id that an existing alarm already has. Each alarm added on the band should get an id of its own, so that a new alarm does not clash with or overwrite another on the device.

Right now, when the alarm list reloads, maxClockId is taken from the last entry of alarmClocks. The list comes back sorted by time, not by id, so the last entry is just the latest alarm in the day, and its id may be lower than another's. When the next alarm takes an id from maxClockId, it can probably land on one that is already in use. The fix is to scan every entry and keep the largest id, starting from the first. Sorting the list by id instead would also work, but it would scramble the time order the list is meant to show. A scan is cheap for so few alarms.

I keep the existing behaviour for an empty result, where maxClockId stays at its previous value. I also still need to check how a new alarm derives its id from maxClockId. In the same pass, the band service learns to write and read the EVERYDAY repeat, which it currently drops to NEVER when writing. A test should add several alarms to the band at different times and check that all their ids are distinct. It should also check that an every-day alarm reaches the band and reads back as every day, and that the list still refuses a sixth alarm.